The SA options dialog has two problems. Each time the options page is built, it creates a form toolkit that is never released, so its resources leak. Clearing the stored default entries also leaves behind the "DEFAULT.<n>_ZOS" properties, so stale z/OS defaults come back later. Both should be cleaned up properly.

When the page content is created, a FormToolkit is built from Display.getCurrent() and used to make the scrolled form, but nothing ever calls dispose on it. A toolkit holds colors and other SWT resources, so every open of the dialog leaks them. The toolkit is only needed as long as the composite that hosts the form exists, so I tie its lifetime to that composite with an SWT.Dispose listener that disposes it. For the anonymous listener to capture the variable, it has to become final. Disposing it right after building the form is not an option, because the widgets still use its resources.

Further down, the code that strips the numbered "DEFAULT." entries from saProperties removes them while counting i upward. It never touches the "DEFAULT.<i>_ZOS" keys, so those survive and get written back. I continue from the same i with a while loop that removes "DEFAULT." + i + "_ZOS" until remove returns null. This mirrors the existing loop's assumption that indices are contiguous. It is worth checking whether _ZOS entries can start at an index below where the earlier loop stops; if so, they would need their own counter. A test should save, reload and confirm that no _ZOS defaults remain.